The frame callback in the video prepare task uses parameter names that describe the wrong things. The frame's timestamp is called `alpha`, its duration `bitmap`, its rotation `expectedFrameCount`, and the step passed to the extractor `resizeFactor`. This makes the file naming, the `FrameInfo` entries and the `frameTime` progress code hard to check, and the names disagree with the other `FrameListener` implementations. Rename everything so each name says what the value is. The frame-preparation output and behaviour must stay exactly the same.

For each clip, `VideoPrepareTask` works out an integer from the media width and passes it to `extractRangeWithStep` as the last argument. The comment above it says widths of 30 or less give 0, and width 60 gives 1. The local is called `resizeFactor`, but the extractor treats that argument as a frame step, and the abstract `extractFrames` on `BaseFrameExtractor` names it `frameStep`. I rename the local to `frameStep` and leave the formula and its comment exactly as they are. The value does not change.

The bigger problem is `ExtractCallback.onFrame`. Its six parameters are named `duration, frame, alpha, bitmap, expectedFrameCount, resizeFactor`, and only `frame` fits how the body uses it. `alpha` is added to `owner.baseTime` to give the frame's start on the joined timeline, so it is the timestamp. `bitmap` goes into the file name after the dot, becomes the `FrameInfo` duration, and is added to the timestamp to give `owner.frameTime`, so it is the frame's duration. `expectedFrameCount` is passed three times to `MediaUtils.resizeBitmapFull`. The other listeners show that this int slot is the rotation. The first and last longs are not used here. The other implementations settle on frame index and video duration for those, so I name them `frameIndex` and `videoDurationUs`. I add the `Us` suffix because the file-name comment's example, 2040000.40000.jpg, fits microsecond values.

I could add comments next to the old names instead. But the other listeners, such as `FrameExtractThread` and `VideoFrameWriter`, are getting the same positional names, and having one vocabulary across implementations is the point of the change. Renaming is also the only way to stop the next reader from reading `bitmap` as a `Bitmap`. A rename changes no call sites, because Java matches overrides by position and type. Only the references inside the method body need updating: the path string, the `FrameInfo` constructor, `frameTime`, and the resize call.

I still need to look into one thing, and I leave it out of this change. `resizeBitmapFull` receives the rotation value in three argument positions. Now that the value is called `rotation`, that looks odd. I don't know what those three parameters mean, so I keep the call exactly as it is and check it separately. The `(int)durationUs` cast and the `owner.baseTime + timestampUs` arithmetic also stay the same. Nothing here changes types or order of evaluation.

No behaviour should change, so a test should pin the outputs down. Given a fixed `baseTime` and a callback with known timestamp and duration, the saved path must still have the form `(baseTime + timestamp).duration.jpg`. The `FrameInfo` must get the same start and the int-cast duration. `owner.frameTime` must equal timestamp plus duration. The step passed to `extractRangeWithStep` must still be 0 for widths of 30 or less and 1 for width 60.